The browser state-change handler, which keeps the tab's progress in line with the WebView, still goes through a local session lookup helper and a session-state type that expose tab data through a `tab` accessor. The rest of the bottom-bar and browser code is moving to the standard Mozilla browser-state API. This handler should work against those standard types as well, and its behaviour should not change, so the codebase stops mixing two session models.

Today the handler imports `selector.SessionUtils` and `state.SessionState`. It reads the URL, progress and loading flag through `sessionState.tab`, and it looks the session up with `SessionUtils.findSession(menuController.store.state, sessionState.id)`. Neighbouring code is already moving to the mozilla.components types: `BrowserState`, the selectors `findCustomTabOrSelectedTab` and `getNormalOrPrivateTabs`, and `content.private`. So this file has to move with it, or it will stop type-checking against the store.

In the Mozilla `SessionState`, these fields live on `content`: `url`, `progress`, and `loading` (not `isLoading`). For the lookup I use `findTabOrCustomTab` rather than `findCustomTabOrSelectedTab`. We are resolving a concrete id taken from `sessionState`, so searching only the custom tabs would be wrong. It would miss a normal tab with that id and leave its progress alone. With `findTabOrCustomTab`, a missing session stays null and progress is left alone, as it is now. The `SystemEngineSession` check and the WebView comparison keep their form: same URL, WebView progress at 100, and the tab either below 100 or still loading.

A test should cover these cases. When the state claims 100 and not loading, nothing is pushed. When the URLs differ, nothing is pushed. When the id is unknown, nothing is pushed. When the session is a custom tab, it is found. Callers that pass `sessionState` probably need checking so they supply the Mozilla type, along with `BrowserUtils.buildSearchUrl`'s signature.